The internal referral cards (the adaptive one and the rectangle one) crash when they are inflated from an XML layout under a parent that sets a theme. The inflater then passes a themed wrapper context instead of the Activity, and construction fails. Both cards should inflate cleanly from layouts in that situation and still load their icons, so screens that theme their containers can use them.

There are two reasons the cards fail. First, neither card has the two-argument (Context, AttributeSet?) constructor. The layout inflater looks for that constructor, so neither card can be built from XML. Second, in the adaptive card the three-argument constructor casts `context as Activity` for the `isFinishing` check on the big icon when it is shown, and unconditionally for the `activity` val that guards the small icon. The existing comment already says that any non-Activity context throws ClassCastException. A ContextThemeWrapper is exactly such a context. I'm adding the two-argument constructor to both cards, delegating with defStyleAttr 0. In the adaptive card I'm switching to safe casts. The Activity lifecycle checks become "not known to be finishing/destroyed", so a non-Activity context simply skips them. Small-icon loading then goes through `Glide.with(context)` instead of the Activity.

An alternative would be to unwrap the ContextWrapper chain to find the Activity. The safe-cast approach is simpler, and Glide accepts a plain Context, so I'm keeping it. The small-icon load stays inside its try block. The test should inflate both cards through LayoutInflater.createView with a ContextThemeWrapper around a real Activity and assert that no exception is thrown for either card.